In BaseViewHolder, the helpers that return Resources and string resources are named getResources2 and getString2. The "2" suffix is unclear and awkward for subclasses to call. They should have the plain names getResources and getString so holder code reads naturally.

BaseViewHolder has a getResources2 method that returns resources from its context field. The comment says that field starts as the itemView's context and is replaced by whatever the adapter passes to setContext. There is also getString2(int), and getFormattedString, both built on getResources2. The odd suffix does nothing for the caller. RecyclerView.ViewHolder probably has no getResources or getString of its own, so the plain names should not shadow anything. That still needs a check against the support or AndroidX version in use. I rename the methods instead of adding aliases so there is one way to call them. getFormattedString keeps its name and behaviour and just calls the renamed getResources.

Every subclass and adapter that calls getResources2 or getString2 has to be updated, or it will fail to compile. A project-wide search should catch them. For a test, a holder given a context through setContext should resolve getString from that context, and getFormattedString should return the same formatted output as before.